The translation binder has fallen out of step with the code around it. It still imports Dimens from its old package and uses the old names for translation record fields, sheet content and the ViewStyler styling options, so it no longer builds against the current models and helpers. It also feeds the wrong values into content binding: a subtitle goes in as the source language, and an unrelated "active" flag goes in as the switch for showing translated text. The binder should build again, and messages and sheets should show, request and fall back to translations correctly.

The binder does three jobs. It builds translation requests for message and sheet titles and bodies. It binds content through the shared bindContent helper. It styles the retry button and progress bar. All three go through names that have since moved or been renamed. Dimens now lives under utils, and the other screens already import it from there. The sibling screens also call ViewStyler.buildCornerRadii with startRounded, endRounded and radius, and call applyRippleBackground with color, forceWhiteBGColor, cornerRadius and an integer strokeWidth. The binder still uses leftRounded/rightRounded/radiusPx and fillColor/fillCircle/cornerRadii/strokeWidthPx, so it has to follow the same shape.

The data side has the same drift. Every check for a finished translation reads translatedText, and the current record exposes the translated string as text. That check appears in four places: the title and body checks for messages, and the same two for sheets. It also appears in the final lookup that returns a TranslatableText tagged with the device locale. All of these must move together, or the "no watertight translation exists" guard and the fallback would disagree about which records count. The sheet body is read from sheet.body, and the model's field for that content is description, so the request has to use it. The trim and blank check stay in place, so a sheet with only whitespace in its description still produces no body request.

The bindContent calls have a real behaviour bug and not only a naming one. For both messages and sheets, `from` receives message.subtitle or sheet.subtitle, which is display text and not a language code. Any comparison against the device language, or against a record's sourceLanguage, would go wrong, so I pass originalLanguage. The enable flag comes from isActive, which has nothing to do with whether the user has chosen to see the translation. The value that fits isTranslationEnabledForCurrentTargetLanguage is isShowingTranslatedTexts. I could try to work out the language from the text inside the binder, but the model already carries the original language, so reading that is simpler and stays consistent with the requests, which key on sourceLanguage.

In the toggle branch of the binder, the value it reads as originalText has to come from the record field that exists now, which is errorText. I am not fully sure that field carries what the toggle button and the note expect to show, so it still needs a look before I rely on it.

For the retry button, Dimens.dpToPx gives the radius passed straight to buildCornerRadii, while the stroke width gets .toInt() because the new parameter is an integer. That matches what SplashActivity and the product sheet fragment already do. I keep fillCircle=false as forceWhiteBGColor=false, which matches the splash screen's retry button, and both corners stay rounded.

Tests should pin down four things. First, a title or body request is skipped only when a record with the same source and target languages has non-null text; a pending or failed record with null text must still trigger a request. Second, the sheet body request uses the trimmed description and is left out when that is blank. Third, bindContent receives originalLanguage as `from` and isShowingTranslatedTexts as the enable flag. Fourth, the lookup returns the translated text in the device locale when a matching record has text, and returns the base text otherwise.